The autocomplete list can only be replaced as a whole. Callers that want to add extra rows, such as favorite or stored places, have to rebuild the full list themselves and can end up with duplicate rows. Callers need a way to append rows the list does not already have.

Today AutocompleteAdapter is a plain ListAdapter. The only way to change its rows is submitList, which replaces the whole list. ListAdapter exposes currentList, but that only updates once the async diff has been applied. A caller that appends right after another submission would read a stale list and could drop rows. So I override both submitList overloads to remember the list last handed in, treating null as empty. I build on that instead of currentList.

The new submit(items) filters out items the remembered list already contains, using equals. This mirrors the distinct() that mergeFavoriteSpots applies. It appends only the missing items after the existing rows, and it skips resubmitting when nothing is new. A test should check that appending works, that duplicates are ignored, that submitting with nothing new leaves the list unchanged, and that two quick calls to submit both keep their rows.